Box2D bodies carry their per-body state in a class named SoundManager, with fields called kind, hitValue, type and id. The names say nothing about what they hold, so the query callback and the contact handler are hard to read and easy to misuse. Body user data should live in a clearly named class with descriptive fields, and the fixture query should keep its current behaviour.

FixtureQuery.reportFixture reads the body's user data as a SoundManager. If queryValue is not 999 and the body is not locked, and the data's kind is none of 47, 48, 43, 44, 41, 42, 51 or 10, it stores queryValue as a byte in hitValue and writes the object back as user data. From the actor tables, those kinds are the flippers, the one-way gates, the lever and the capture net. hitValue is really the "1 + slot of the unit that asked for a link" value. So the fix is to retype hitData and scratchData as the body-data class, read actorIndex in place of kind, and write linkTarget in place of hitValue. I keep the same exclusion list and the same byte cast.

A plain rename keeps every writer and reader in agreement. A cast to the old type anywhere would throw ClassCastException once bodies carry the new class. That means ContactHandler, LevelMap (whose wall edge body gets state 0 and actorIndex -1) and the ray-cast callback all have to move together. Anything else still touching SoundManager needs a search. A test should check two things. A query over a non-excluded, unlocked body sets linkTarget to the query value. Bodies of kinds 41–44, 47, 48, 51 and 10, locked bodies, and a query value of 999 leave it unchanged.